The countdown view model does not read cleanly and does not line up with the rest of the contest screens. It imports lifecycle classes under short, unclear names, and its factory extends an equally opaque type. It also supplies its initial state and reducer as overridden properties. It should use the standard readable lifecycle types and match the base view model's contract, like its sibling view models, so it builds and can be maintained.

Right now BlackFridayCountdownViewModel imports androidx.lifecycle.b1 and e1. Its Factory extends e1.c and bounds create's type parameter on b1. What those names refer to is unclear. Judging by the surrounding usage, they are probably ViewModel and ViewModelProvider.NewInstanceFactory, so I switch to those real names. The factory keeps its behaviour: it ignores modelClass and returns component.countdownPresenter with an unchecked cast. The view model also overrides initialStateCallable and reducer as vals. The base StateViewModel is probably being moved to getter-style abstract functions, so the override has to become getInitialStateCallable() and getReducer().

I convert these in place rather than keeping properties with custom getters. That matches the other view models changing with this: TriviaMainViewModel, BlackFridayViewModel, ReturnAddressViewModel and TicketHistoryViewModel. One detail matters. As a val, the reducer lambda was created once. As a function, a new lambda is returned per call. The lambda is stateless, since it only copies intent.countdown into the state for both Countdown and TimeOver, so that is harmless. I still need to check how StateViewModel calls these methods, and whether other subclasses still override the old properties. A test should pin down that the initial state comes from createInitialState, that both intents set countdown, and that the factory returns the component's presenter.